The microphone check in MicrophoneUtils has two faults when recording fails. If configuring the MediaRecorder throws, for example when setting the audio source without record permission, the exception is not caught, so the check crashes instead of returning false. Any failure also leaves the recorder, and possibly a MediaPlayer, unreleased. The check should report false and free every media object it created on any failure.

Right now the method creates a MediaRecorder and configures it before the try block: audio source MIC, THREE_GPP output, the output file, AMR_NB encoding, and a max duration of 500. Only prepare, start, the sleep, stop, release and the MediaPlayer playback sit inside the try. A failure during configuration, probably most often in setAudioSource when permission is missing, escapes the method entirely. That is the exact case the check exists to detect. When something inside the try throws, the catch only sets mPermissionToRecordAccepted to false. The recorder stays unreleased, and so does any MediaPlayer already created. The player is a local inside the try, so the catch cannot reach it.

I'm moving the configuration calls into the try and keeping their required order and the comment. I'm also declaring player as null before the try so the catch can release it when it isn't null, and having the catch release mRecorder. I could use a finally block, but the success path already releases the recorder in the middle of its flow. Releasing only on failure keeps that flow as it is, and it matters less if release runs twice on a path that already released, which probably does no harm. One case to keep in mind: the recorder may have been released already when playback fails. A test should check that a failing setAudioSource makes the method return false instead of throwing, and that the recorder and any player are released on failure.